The comments screen's share helper is registered on every resume but unregistered only on stop. A pause/resume without a stop, such as a dialog or multi-window focus change, leaves extra helpers registered that are never released. Each visible period should hold exactly one registered helper.

Right now `onResume` builds a new `ShareHelper` with `requireContext()` and `::ignoreString`, registers it, and assigns it to the lateinit `skzShare`. `onStop` unregisters whatever `skzShare` currently points to. Resume and stop are not a matched pair. A pause followed by a resume, with no stop between them, creates and registers a second helper and overwrites the field. The first helper stays registered and can no longer be reached. There is a second problem: a fragment that is started and stopped without ever reaching resumed, for example when its max lifecycle is capped at STARTED, would probably hit an uninitialized `skzShare` in `onStop`.

The fix is to register in `onStart`, which is the real counterpart of `onStop`. I prefer this to adding an `onPause` unregister, because the comments pair the helper's registration with the unregister in `onStop`. `commentsLogger.logIndexLoaded()` stays in `onResume`, and the comments in both callbacks need to name `onStart`. A test should drive pause/resume cycles and check that only one helper is registered. It should also check that start/stop without resume does not crash.